The news list's fast-scroll bubble gives a label for each row as the user drags the scroller. No test checks that a headline short enough to fit the bubble's 25-character limit appears in full. Add coverage so that a later truncation change cannot quietly clip short titles.

The news scene shows a ViewPager whose first page is the forex NewsListPage. That page exposes getBubbleTextCreator(), which turns an adapter position into the text of the fast-scroll bubble. Existing tests in NewsSceneTest cover things like swipe-refresh and caching, but nothing pins down what this text is. The bubble is described as holding 25 characters, so long titles are probably cut. The risk is a truncation rule that also clips, or adds an ellipsis to, titles that already fit.

I follow the pattern of the neighbouring tests. I log in through standIns, open the scene from the side menu, wait for two pages and then for two items on the forex page. I collect the bubble text for every position instead of assuming an order, and assert that the list contains "Yen slips as yields climb", which is 25 characters. That is exactly at the limit, the boundary most likely to break. Putting the collected texts in the assertion message makes a failure readable.